The widget edit view has a hook called `setAlpha2` whose name has nothing to do with what it does. In the picture wall, vertical album and scroll editors it refreshes the image shown for one photo slot. Its parameter is also named differently in each place: `rowCount`, `row`, `alpha`, `position`. This misleads anyone reading or overriding it. The hook should be renamed across the interface, its implementations and its callers so it says what it does. Behaviour must not change.

In `WidgetEditView`, `setAlpha2(position: Int)` is an empty default. `PictureWallEditProvider`, `PictureVerticalAlbumEditProvider` and `PictureScrollEditProvider` override it. The picture wall version bounds-checks the index against `config.photos.photos`. It then either sets a default mipmap for that slot or loads the first photo's `fileUrl` into the slot's `ImageView`. The other two delegate to `viewLogic.updatePhotos` and `viewLogic.updateImage`. Each provider calls it per photo from `initView`, and `WidgetDetailConfigLayout.onPhotoRemoved` calls it before saving the config. Nothing involves alpha, and the parameter names `rowCount` and `alpha` actively mislead. I'm renaming to `updatePhotos(index: Int)`, which matches the vertical album's own `viewLogic.updatePhotos` call, and using `index` everywhere.

This is a pure rename. The interface method, every override and every call site must change together, or the `override` keyword breaks compilation. Any other implementers or callers in the project need a search. The bounds check, the default-image choice for indexes 0, 1 and others, and the loader call keep the same logic. Only the variable name changes. I'm not merging this with `setRowCount`, which appears to handle background alpha separately. A test should confirm that removing a photo still resets that slot to its default image, and that `initView` still fills every slot.